The drag behavior's touch handling still calls an unclear helper, android.support.v4.media.c_2, on the header before each throw. The rest of the app is moving away from that helper. This class should no longer depend on it, so the helper can eventually go.

In DragBehavior's touch handling, several paths call c_2.x(header) or c_2.t(header) right before `throw null`. One is after resetting activePointerId and reading the event coordinates. Another is after computing velocity on release. A third is after storing lastY for a new pointer. Nothing uses what those calls produce, and control throws immediately afterward, so they add nothing but a dependency on c_2. Elsewhere I'm replacing c_2 uses with plain Log calls, ContextCompat or StringBuilder, and dropping the similar c_2.t(...) in StoreCleanerViewModel outright. Here there is no logging or string building to preserve, so deleting the calls is the right fit, not swapping in some other helper.

I'm deliberately leaving the `throw null` statements alone. Those paths still throw exactly as before, only without the preceding helper call. This file uses the fully qualified name, so there is no import to remove. A test should confirm the class compiles without c_2 and that touch handling behaves the same otherwise. Other files still referencing c_2 need a look before the helper itself can go.